The seekbar misbehaves in two ways. Each time the thumb-shrink animation runs, update listeners pile up, so every frame runs all the earlier callbacks as well. Separately, restoring the progress drawable can crash on the global-theme path when the original drawable was never built. Both need fixing.

The shrink path sets mAnimEndHeight and mAnimEndThumbHeight and then calls start on shrinkThumbAnimator. After that it attaches a new anonymous AnimatorUpdateListener. Nothing ever removes the earlier ones, so after several shrinks each frame runs every stale listener, and they fight over the thumb state. I'll clear the listeners with removeAllUpdateListeners before start. A guard flag that adds the listener only once would not work, because each call's anonymous listener may capture state from that call, so replacing it is the simplest way to keep exactly one. Any other listeners meant to live on this animator would need a look, but probably there are none.

In the restore method, mOriginDrawable can stay null on the global-theme branch, and then invalidate(mOriginDrawable.getBounds()) throws. Wrapping the invalidate in a null check skips the redraw in that case. Tests should check that the listener count stays at one over repeated shrinks and that restore with a null origin drawable does not throw.